The sleep-timer service counts seconds toward an automatic shutdown, but its counter and the countdown value use unclear names (a misspelled "distanct_sleep" and a bare "temp"). That makes the timing logic hard to follow and easy to break. I want the names to say plainly what they hold, with no change in behaviour.

In SleepServer, the runnable increments a field named distanct_sleep on each run. It compares that against Tools.distanctSleep(getApplicationContext()) and stops the service and exits the app once the field reaches or passes that value. Otherwise it computes temp as the difference and broadcasts it. The value goes under "UPDATE_SS_KEY" when it is 60 or less, and divided by 60 under "UPDATE_SLEEP_KEY" when it is larger. The field is really the elapsed time and temp is the remaining time, so I am renaming them to elapsedSeconds and remainingSeconds. The unit is inferred from the 60 threshold and the divide by 60, and I should confirm it against how the runnable is scheduled.

This is a pure rename. The comparison, the 60 boundary, the integer division, the broadcast keys and the action filter all stay as they are. I leave the helper Tools.distanctSleep alone, because renaming it would spread into another file. Any remaining reference to the old field name later in this class still needs checking, or the build breaks. A test should pin down that shutdown happens exactly when the count equals the configured value, and that the seconds key is used at 60 remaining while minutes are sent above it.